When the home screen opens on the store tab, it does nothing to help a reader get back to the book they were last reading. Readers have to go to the shelf or their history to find it. The store should show a card with the last-read book's title and the chapter name, cleaned of its ".txt" suffix. One tap on the card's button should resume that chapter through its reading link. After that tap the card should be gone. This gives a quick way back into reading from where most sessions start.

Today the store activity has a renewal reminder, which this test class already covers, but it has nothing that looks at reading history. The history records live in the database behind `BackgroundExecutor.historyDao()`. Each `ChapterRecord` carries the book id, the file path, the last chapter's name, the chapter's `ndaction:` link and a time. `HistoryData` is being changed to extend `ChapterRecord`, with an `of(record)` copier. Together with a small `HistoryOpener` that routes a record's `ndaction:` link through `ActionRouter.execute`, this gives a ready way to turn the latest record into something the store can show and open. The card layout comes with a view binding. It has `book_name`, `chapter_name`, `action`, `cover`, `close` and `video_icon`, and it is probably inflated from a `store_last_read_menu_stub` in the store.

I want the test to go through the real home entry, not to build `BookStoreActivity` alone, because the card only matters in the home group. So I launch `Changdu` with `INTENT_URL_EXTRA` set to `BOOK_SHOP_ACTION`. Local activities in the group need `AbstractActivityGroupTest.allowLocalActivities()`, and a `TestBackEnd` has to be running for the store's requests. The history read is probably off the main thread, so the card shows up late. I poll up to 100 times: each time I idle the main looper by 100 ms and sleep 50 ms, and I stop once `chapter_name` exists. Asserting straight after setup would flake.

The record I insert is deliberately awkward. The book name has to come from the file path "/books/Salt and Iron.txt", which means removing the directory and the ".txt". The chapter name "Chapter 2 The Blade.txt" must also show without the ".txt". The link carries a URL-encoded name, so I check only its prefix up to "name=Salt". I don't pin how the encoding is rendered.

To catch the click, I swap `ActionRouter.launcher` for a recorder that collects links from both `launch` and `launchWithCallback`. I restore it, and stop the back end, in a finally block so that other tests are unaffected. After clicking `action`, the test expects exactly one link. It must keep the book's reading link, and it must carry the tracking marker "latestread_0_0_0_0_8002". That marker shows the open is tagged as coming from the store's last-read card for book 8002, and it guards against the click opening a plain link with no source. The click must also hide the stub, so the card doesn't linger after the reader has gone on.

The test also asserts that the current child activity is a `BookStoreActivity`. Finding the views in the home window alone would not prove the card belongs to the store. I keep the existing renewal-reminder tests as they are. The new imports (Looper, RuntimeEnvironment, Duration, BackgroundExecutor, ChapterRecord, Changdu and the group test helper) come only from this scenario.